In the ContentValuesUtil helper that copies a value into a ContentValues under a key, the type-dispatch code uses single-letter names: the value's class is held in `c`, and the boxed byte array is held in `x`. In a long chain of exact-class comparisons these names are hard to scan, and they make the method harder to review and maintain. Please rename these locals so each says what it holds. The method must behave exactly as it does now: same type checks, same order, same conversions, and the same stored results for every supported type.

The method takes the runtime class of `value` once and then walks a chain of `==` comparisons. It checks String, then Long, Integer, Short, Byte, Float, Double and Boolean, each against both the boxed class and its `TYPE`. After that come `byte[]` and `Byte[]`, then Character, then enums. Each match casts and calls `values.put(key.toString(), ...)`. The `Byte[]` branch copies the elements one by one into a primitive array, since ContentValues takes that. The Character branch casts `charValue()` to `byte`, so only the low 8 bits are kept. Enums are stored by `name()`. Nothing is wrong with that logic. The problem is only that `c` appears more than twenty times and `x` gives no hint that it is the boxed array.

I'll rename `c` to `valueClass`, which says where it comes from, and `x` to `boxed`, which sets it against the primitive `arr` it is copied into. `arr` already reads fine beside `boxed`, so I'll keep it. I won't fold the chain into a lookup map or switch to `instanceof`. The existing comment says matching is by exact class on purpose, and either of those would risk changing which branch a value takes, which this task rules out. The comments about the low-8-bit char behaviour and the enum-name caveat stay word for word, because they describe behaviour that isn't changing.

Both names are local to this method, so nothing outside it needs to change. I should still confirm that no other local in the method is already called `valueClass` or `boxed`. The null handling before this block is untouched.

Existing tests should pass unchanged. If coverage is thin, a test should pin each branch: a boxed value of each type lands under the key with the right type. A `Byte[]` becomes the equivalent `byte[]`. 'A' is stored as 0x41 and U+20AC as 0xAC, as the comment describes. An enum constant is stored as its name.